The swipe-to-dismiss touch listener for the list is hard to read. The field that tracks list scrolling is called `scrollIdle`, but it holds the opposite: it is true while the user is touch-scrolling. The code therefore reads "if idle, ignore the touch", which looks like a bug. Several locals and parameters also have meaningless names such as `view2`, `view3`, `paramBoolean`, `contentView` and `firstLeftItemHolder`, and some casts do nothing. I want names that say what each value means, in this listener and the small helper classes around it. Behaviour must not change, and the public setter callers use must keep working.

Right now `setScrollIdle(boolean paramBoolean)` stores the inverse of its argument in `scrollIdle`. Its own Javadoc says that with ScrollStateListener the field ends up true only during touch scrolling. ACTION_DOWN breaks out early when the field is true, and ACTION_MOVE returns false when the velocity tracker is null or the field is true. The logic is correct, but every check reads backwards: "if scrollIdle, skip" means "if scrolling, skip." Anyone changing this code is likely to "fix" it by dropping the negation and break swiping.

The cause is only the name, so I rename the field to `touchScrolling`, which matches its real meaning. I keep the negation in the setter. The other option is to flip the stored value and invert every check, but that touches the logic and adds risk for no gain. I also keep the public method name `setScrollIdle`. Its argument really does mean "idle," and its callers, probably the scroll-state listener, should not have to change. I only rename the parameter to `idle` and update the Javadoc, so the inversion is plain to see at the one place it happens.

In the ACTION_UP dismiss branch, `view2` and `view3` are the swiped item view and the row that holds it. I rename them to `swipedView` and `row`. They are copied into locals because the fields are cleared at the end of ACTION_UP, before the animation ends. The copies stay; only their names change. The lock block, the `dismissingViews` check and the `pendingCount` increment keep the same order and meaning.

The casts are redundant. `getInteger` returns an int, and assigning it to the `long` `animDuration` widens it without a cast. In `translationX`, `itemWidth` is probably an int, so the ternary yields an int that widens to float with the same value for both signs. Removing `(float)` and `(long)` changes nothing at runtime. Before dropping the float casts I should still confirm the declared type of `itemWidth`.

The helper classes get matching names. In DismissAnimationListener, `contentView` becomes `row`, since the constructor now receives `row` from the touch listener. That covers its layout-params read, its height for the ValueAnimator, HeightUpdateListener, and the PendingDismiss entry. DismissEndListener's `paramBoolean` becomes `right`, including its Javadoc. CleanupRunnable's `firstLeftItemHolder` becomes `holder`. These are private or package-level names, so nothing outside should see them. I should still search the project for any other reference to `scrollIdle` or the old names before building.

Since this is meant as a pure rename, tests should pin down that behaviour is unchanged. After `setScrollIdle(false)`, ACTION_DOWN must not pick a row, and ACTION_MOVE must return false. After `setScrollIdle(true)`, a horizontal swipe past the threshold must still dismiss. A right dismissal must animate to +itemWidth and a left one to −itemWidth. A second dismiss of a view already in `dismissingViews` must return early without raising the pending count.